The calendar widgets in the app call the haibin CalendarView library through short names that tell a reader nothing. The listener interfaces are CalendarView.j and CalendarView.q, the callbacks are a, c and u, the view methods are h, n and f, and the date type is a bare class c. Nobody can tell from this code what selecting a day, changing a week or limiting the date range does, and it breaks against the library's documented API. Every calendar-based view and dialog should use the library's real named API. Behaviour must not change.

The sleep calendar view now implements CalendarView.j and CalendarView.q. It overrides a, c and u, and it imports com.haibin.calendarview.c as its date type. When it sets up, it calls h() and then n(...) with the start date and the view's curYear, curMonth and curDay. scrollToDate reads calendar.l(), f() and d() and passes them to f(...). The file's own KDoc even says "see c()", which does not help anyone. These names match the library's real callbacks by position only. Anyone maintaining this has to keep a mental mapping, and it will break if the library is updated or the build changes.

I'm switching to the library's own names. The listeners become OnCalendarSelectListener and OnWeekChangeListener, with onCalendarSelect, onWeekChange and onCalendarOutOfRange. The view methods become scrollToCurrent, setRange and scrollToCalendar, and the date fields become year, month and day. The class c is the same Calendar type that scrollToDate already names fully as com.haibin.calendarview.Calendar. So I'll drop the import of c and write the fully qualified name everywhere. A short import would clash with java.util.Calendar, which this file probably uses for currentYear and the other values; a type alias is the other option, but the file already uses the qualified form, so I'll stay consistent with it. The public properties calendarSelectListener and setCalendarSelect take OnItemViewListener<com.haibin.calendarview.Calendar>. That is the same type as before under a clearer name, so callers shouldn't have to change, though it's worth checking them.

The behaviour has to stay exactly as it is. onCalendarSelect still forwards to the listener only when isClick is true, so programmatic selections stay silent. onWeekChange and onCalendarOutOfRange stay empty. The range still goes from the computed start date to the view's current date, and scrollToCurrent still runs before setRange. The nullable parameter types must stay as they are so that the overrides still match.

This pattern also appears in MotionCalendarView and in both TripDateDialog variants. The one that builds scheme markers uses I, A, u, C and B, which become setYear, setMonth, setDay, setSchemeColor and setScheme. Those files need the same treatment, and I should search for any other place that uses the short names. For testing, I'd want to confirm that a tapped day reaches calendarSelectListener and a programmatic selection does not. I'd also check that scrollToDate lands on the given year, month and day, and that dates outside the set range stay out of reach.